The album never reacts to MediaStore changes, and its paged file list does not load. Stale cached entries stay in use, so newly added or deleted photos and videos do not show up. I want changes to drop the affected caches and pages to load reliably, with debug logging that stays readable.

RemoveAlbumKeysAction holds the view model and a type mask. Under the model's mutex it collects the affected keys and closes each of their sources. It logs "removeKey" with those keys and the mask through `f.a`, then removes the keys from `model.sequenceSources`. The action works, but nothing in the view model starts it when media changes. Its log call also goes through `f.a`, a name whose meaning is unclear. I am switching that call to `LogUtils.d`, which is what the paging coroutine's error path also uses now, so logging across the album code goes through one readable debug logger. Whether `LogUtils.d` takes these arguments the same way as `f.a` still needs a look.

The real fix is in the view model. It caches one source per media type mask, and the first source registers the content observer, which is unregistered in `onCleared`. A change notification launches this action in `viewModelScope` with the changed mask. A test should pin down that a change for one mask closes and drops only that mask's source, leaving other masks' sources untouched. It should also check that the next request builds a fresh source for the dropped mask.